The button-walking logic now lives twice. The test helper that checks which buttons a screen has and where each one leads has its own tree walk that only collects resource ids. The screenshot tool in StartApp keeps its own copy of a walk that collects the buttons themselves, in layout order. The two should share one way of finding a screen's buttons, so they cannot drift apart.

Today Screens.assertButtons builds the activity and calls a private collectButtonIds. That method recurses from android.R.id.content and puts each Button's resource entry name straight into a TreeSet. StartApp.show has a private collectButtons that makes the same walk but gathers Button objects into a list, because it needs their labels, in order, to print them and to find the one to press. The walks match in structure but return different shapes, so neither can use the other. I'll make the shared piece the more general one. A package-visible Screens.buttons(activity) returns the buttons in layout order, and a private collectButtons does the recursion. assertButtons then maps each button to its entry name in its own loop. An id-only helper would be no use to StartApp, which needs text and the Button to click.

With that in place, StartApp drops its collectButtons and its ViewGroup import and loops over Screens.buttons(activity). Its matching on the exact label text and its screenshot code stay as they are. StartApp still keeps View, which it probably needs for drawing. The order comes from the depth-first child walk, the same one both places used before. The set comparison in assertButtons ignores order anyway, so its results should not change. The new step-sequence test goes through assertButtons, so running it over every P and W screen should show the shared walk still finds each expected button id.